The scam-detection response models, like other models in the package, mark their JSON keys with a FieldName annotation that Gson does not honor. Fields such as presignedUrl, taskId, formFields and expiryAt need to bind reliably from the server's JSON through Gson's own key-naming support.

Today ScamDetectionGetPresignedUrlForImageResponse puts @FieldName(read="...") on its four fields, including the private expiryAt. Gson probably ignores that annotation, so binding only works when the Java field name happens to match the key. Here every name already matches, but ScamDetectionImageAnalysis2 maps recommendedSteps onto recommendedActions, so the mismatch matters there. The fix is to use Gson's own SerializedName with value= everywhere and keep each key string exactly as it is. I'll also normalize the one CornerRadius field that uses name=, since value is the attribute Gson reads.

This class needs the com.google.gson.annotations.SerializedName import, and the change has to reach all sibling models. That means the requests, verdicts, quota and statistics classes, FeatureToggle, Experiment and the item ref classes. The FieldName type itself may then be unused and still needs a look. A test should parse sample JSON into this response and confirm that presignedUrl, taskId, formFields (a map) and the private expiryAt are all populated.